The wallet screen's level-up hints report the wrong number. Both messages say how many experience points are still missing before the next level, but they show the full threshold for the next level rather than what remains. Users need to see how far they actually are from levelling up.

In WalletViewModel, both the first tip function and getLevelUpTips interpolate this.levelupExperience directly into text meaning "still X points short of levelling up". levelupExperience reads like the total needed for the next level. currentExperience sits right beside it and is already printed as the current value in the first message. So a user with some experience sees the whole threshold labelled as the shortfall. The fix is to show levelupExperience minus currentExperience in both strings, keeping the existing V10 ordinal guard and the max-level message unchanged.

I should confirm that levelupExperience is an absolute threshold and not already a remaining delta. If it were a delta, subtracting would double-count. If currentExperience can reach or pass the threshold before the level updates, the result could be zero or negative, which is probably worth checking. A test should pin down that, for a level below V10, the gap shown equals threshold minus current in both messages, and that V10 still gives the max-level text.